When a playlist load is cancelled while its tracks are being read, the result is untidy: the cancelled read returns early from the loading code. A cancelled load should just stop reading. It should not install a half-read playlist or mark itself finished, so callers see it cleanly as not completed.

Right now the track loop inside the background load checks isCancelled() on each pass and does a bare return from the middle of the try block. That skips the assignment to playlist and the FINISHED state. It also makes the loop exit through an early return rather than the normal path. I'd rather the read loop stop on cancellation as part of its own condition. Then, after the loop, playlist is assigned and state set to FINISHED only if the task was not cancelled. The partially filled loaded object is then simply dropped. The existing FileNotFoundException and IOException handling stays as it is.

On the service side, the cancelled branch in the playlist manager now needs to return after broadcasting its error so it doesn't fall through. The file downloader should ignore ACTION_CANCEL intents in onHandleIntent. Tests should pin down that a save-then-load round trip still gives an identical playlist. They should also check that a cancelled load never leaves a partial playlist installed.